The adapter that backs the call screen's contact list is named TeamContactsAdapter2. The name says nothing about its purpose and suggests a leftover copy of another adapter. It should carry a name that says it serves the call list. The screen's behaviour must stay exactly the same, and every reference across the project must keep compiling.

TeamContactsAdapter2 is a BaseAdapter over a list of TeamContacts. Its doc comment says it highlights the matched part of a name or phone number and shows the last call state. CallActivity builds it with the activity and searchResults and sets it on callList, which also has a 50 dp footer so the last row clears the overlaid keypad. The view holder and the call-icon click listener each keep a reference typed as this adapter, and the holder is already named CallListViewHolder. The "2" suffix therefore points to the wrong thing, and renaming the adapter to CallListAdapter lines it up with its neighbours.

I am doing a pure rename with no change in behaviour. The class is renamed and its file moved, and the field type, import and constructor call in CallActivity are updated, along with CallListViewHolder and CallClickListener. The awkward parameter name teamcontactsadapter2 in the holder becomes callListAdapter. Other places may still use the old name, for example other activities, XML or proguard rules, and I still need to search for them. The compiler is the main check. A quick manual check that dialing still filters the list and that the call icon still places a call would confirm nothing moved.